The data-binding class for the event list fragment does not line up with its abstract base binding or with the data binding library's included-layouts helper, so the screen cannot be built. It calls a method on the included-layouts object that the library does not offer. It reads and writes a view-model field under a name the base probably does not declare. It also overrides a handler setter instead of the view-model setter that fragment code calls. The binding should compile, register the two included layouts, and accept the fragment view model through `setViewModel`, both directly and via variable id 26.

Right now the static block builds an `IncludedLayouts` sized 7 and calls `setIndexes` on it with the `event_view_error` and `event_view_empty` layouts at slots 2 and 3. The library's helper for this is `setIncludes`, with the same arguments: the root index, layout names, binding indexes and layout ids. `onIndexClick` and the rebind method both read `this.viewModel`. The public setter is `setHandler`, annotated `@Override`, and `setVariable` routes id 26 to it. All three of these look like naming drift rather than wrong logic. The argument order, the indexes, the variable id and the dirty-flag handling can all stay as they are.

The fix I want is to rename to what the surrounding contract expects. That means `setIncludes` for the library call, `mViewModel` for the field, which is probably inherited from `EventListFragmentBinding`, and `setViewModel` for the overridden setter. I could instead declare a local `viewModel` field and keep `setHandler` as a plain method. But then `@Override` would still fail, and callers using `setViewModel` on the base type would hit the abstract method with no implementation. Renaming keeps one source of truth for the bound view model. The setter parameter is still called `Handler`. That is unclear but harmless, so I leave it alone.

Other things need a look. The base binding's included-layout fields are being retyped in step with this. `includedEmpty` becomes the `event_view_empty` binding and `includedProgress` becomes the `event_view_error` binding. The constructor call in this class and wherever it casts the included bindings should be checked against those new types. In the rebind method the local is typed `EventListViewModel` but is now assigned from `mViewModel`. `onIndexClick` and the setter use `EventListFragmentViewModel` for the same field. Whether those types are compatible still needs checking, or that assignment will fail to compile on its own.

A test should pin down a few things. First, `setVariable(26, vm)` returns true and stores the instance that `onIndexClick` then sees. Second, any other id returns false. Third, calling `setViewModel` directly marks the binding dirty so the next rebind picks up the new status. A null view model should leave the click handler as a no-op rather than throwing, which the existing null guard in `onIndexClick` is meant to cover.